In a group chat, if a user mentions the same member twice from that member's card and then replaces the whole input with other text in one edit, such as a paste, the message must still send as typed. The group chat test needs to cover this so the case stays working.

The group chat test already sends plain messages, checks them on Omar's side, and then has the owner open Omar's card to mute him. I want to cover the mention path before the mute step. Tapping Omar's avatar on the last item in refreshLayout and then iv_associate_you inserts a mention into etInput, and doing that twice leaves two mention spans. Setting the whole text to "Go!" in a single setText simulates a paste over everything. Every mention range then disappears at once, which is probably where the mention tracking goes wrong. The other option is deleting the mentions one character at a time, but that is a separate path and would not reach this case.

The test should pin down that after sending with iv_send, Omar's last message is exactly "Go!". That means no leftover mention text and no crash. Then Omar says "On my way", so the last item in the list is his message again, since the mute step that follows taps the last item's avatar.